The Robolectric job tests each keep their own copy of the same screen helpers. There is a click-then-idle helper under different names, a text reader, a latest-dialog getter and a reflective trigger for the SwipeRefreshLayout listener. Some test bases also reset ButterKnife's click debouncing and the quick-order state before each test, and others don't. A test can therefore pass or fail depending on which base it extends and what ran before it. I want one shared set of helpers and one per-test clean state that every job test gets. That keeps the tests consistent and independent of run order.

Today the Screens base defines its own click(View) and click(Activity, id), which perform the click and then idle the main looper. It also has text(Activity, id) and a pull(SwipeRefreshLayout) that reflects on mListener and calls onRefresh. The same code appears elsewhere under other names. ProductScreens has tap and dialog and an inline copy of the reflection. CheckoutJobs has tap, click overloads, text, dialog and a @Before that clears the quick-order maps, clears the purchase-order refresh flag and re-enables DebouncingOnClickListener. OrderJobs has its own @After idle and its own @Before re-enable. Only some suites reset the static state, so a test run after one that left the debouncer disabled can have its @OnClick taps swallowed.

I'm moving all of this into AppTest, since every job base already extends it. It gets tap(View), tap(Activity, id), tap(View parent, id), text(Activity, id), dialog() and refresh(SwipeRefreshLayout). It also gets a @Before freshState that does what CheckoutJobs did, and the @After stopService now idles the main looper before stopping the stub service. I'm standardising on the name tap rather than click, because tap already carries the ButterKnife-aware comment. I'm calling the reflective helper refresh rather than pull. ProductScreens.pull means a real drag followed by the listener call, so pull can't also mean just the listener call. ProductScreens.pull will now delegate to refresh.

In Screens, login and the index-opening helper switch from click to tap. text keeps its signature, so callers are unaffected. Any subclass that called Screens.pull or CheckoutJobs.click needs to be renamed to refresh or tap. I still need to search the tests for those call sites. CheckoutJobs keeps text(View, id), which has a different parameter type, so it doesn't clash.

One edge case is that freshState now runs for suites that never reset before. I need to confirm nothing relies on leftover maps or the refresh flag. The tests themselves are what must pin this down. The whole suite should pass in any order, in particular with an order or checkout test running right after one that ends mid-click.